The shared state used when handing images to the save-and-share screen has misleading names. Two lists called "undo" and "history" actually hold the URIs and paths of pictures to share. A field called a frame index actually holds a display width. Comments repeat the wrong story. Fields and comments should say what they really hold, with no change in behaviour, so the sharing code can be read and maintained correctly.

Right now ImageProcessTask picks a render limit from ShareState.frameIndex: 480000 when it is at most 320, otherwise 786432. A value compared against 320 and used to size the collage is a screen width, not a frame index, so I'm renaming it to displayWidth. The task then clears ShareState.undoStack and historyList with a comment about stale undo entries. But ShareMultipleRunnable fills those lists with item URIs and paths. SaveAndShareActivity sends the first list as the SEND_MULTIPLE stream, caps the second at 30, and uses the first list's size to choose the bottom bar. So they are share lists, and I'm calling them shareUris and sharePaths.

This is a pure rename, so I'm not changing any logic. The threshold, the two limits and the "clear if either list is non-empty" check stay as they are. Every reader and writer has to move together. That means ShareState itself and wherever the width is assigned, which probably lives in other files I still need to check, plus every runnable that clears the lists. The comments get rewritten too: a new single source image is shared alone. A test should confirm the limit at exactly 320 versus 321, and that a single-image share clears both lists.